Several Robolectric test classes each carry their own copy of the code that takes the phone's network away and gives it back. AccountTest and OnboardingTest each define private connectivity() and offline() helpers. MainTest and RepositoryTest repeat the same ConnectivityManager lookup and shadow calls inline. The copies drift apart: some fetch the service from RewardsApplication.getApp() and others from RuntimeEnvironment.getApplication(). The tests should share one way of saying "the phone goes offline" and "the phone is back online", so that offline scenarios read the same everywhere and are simpler to write.

Today each test that needs no network looks up the ConnectivityManager itself. It saves the active NetworkInfo, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved value the same way. AccountTest and OnboardingTest hold identical private connectivity() and offline() methods. MainTest does it inline through RuntimeEnvironment. RepositoryTest only nulls the network and never restores it. The duplication brings extra imports (Context, ConnectivityManager, and shadowOf in RepositoryTest) that exist only for this purpose.

The shared Host test helper already wraps the device's other system state, for example simulating a location fix through shadowOf on LocationManager. That makes it the natural home for this. I am adding a static offline() there that returns the network it removed, and an online(NetworkInfo) that puts it back, with the service lookup in a private connectivity() on RuntimeEnvironment.getApplication(). I prefer that to a shared base class, which would tie unrelated tests together. A pair of calls also beats a single toggle, because the caller holds onto the exact NetworkInfo to restore. If the active network is already null, offline() returns null and online(null) leaves the phone offline. That is harmless.

Every call site now uses Host.offline() and Host.online(network). The private helpers and the now-unused imports come out. AccountTest keeps its shadowOf import because it still uses it for peekNextStartedActivity, and OnboardingTest and MainTest probably still need theirs too. The tests themselves pin down the behaviour: while offline the no-network message appears and, in the deletion case, the account survives, and after going online the same action goes through.